The Arena contest list is fetched twice when the screen first opens. Once happens when the ArenaViewModel is created, and again when ArenaScreen resumes. That wastes a network call and can flicker the loading state. The contests should load exactly once each time the screen shows.

Right now ArenaViewModel calls cargar() from its init block. ArenaScreen also registers a LifecycleEventEffect on ON_RESUME that calls viewModel.cargar(). That effect already fires on the first resume, not only when the user comes back from a contest, its form or its deletion. So on first display the repository is queried twice for the same tab and category. I could guard against this with a "first resume" flag in the screen, but that adds state for nothing. Dropping the init call and letting the resume effect own loading is simpler. Every display, including the first, then goes through one path.

The catch is that anything constructing ArenaViewModel without ArenaScreen's resume effect would no longer load on its own, so those call sites still need a look. I'll update the class doc and the screen comment to say the screen loads the contests each time it shows. A test should check that a freshly created ArenaViewModel doesn't hit ConcursoRemoteDataSource until cargar() is called. It should also check that one resume of the screen produces a single fetch.